The full-screen ad is requested at the wrong size: the request does not use the game's actual screen dimensions, so the returned image can fail to fill the screen. Also, tapping the lower half of the "click" button does nothing, because its touch area is too short. Ads should match the game screen, and the whole button should respond.

The constructor builds GetAddsData from this class's own ScreenW and ScreenH. At that point, still inside the constructor, those fields probably do not yet hold the real canvas size, so the server is asked for an ad at the wrong dimensions. GameCanvas.screenW and GameCanvas.screenH already carry the game's screen size, so I pass those instead of adding a way to set the fields first. I leave the fields in use for drawing and hit-testing for now, but I still need to check where they get assigned.

In pointerReleased, the click region's vertical band starts at (ScreenH + adHeight - clickHeight) / 2 but ends at (ScreenH + adHeight) / 2. That is only half the button's height. Raising the upper bound to (ScreenH + adHeight + clickHeight) / 2 makes the band exactly one button tall. The close region is a separate check and stays as it is. The existing comment about overlapping regions remains true. A test should confirm that the delivered addImg has the width and height of GameCanvas.screenW and GameCanvas.screenH.